On the example video/image pager page, tapping the dim mask or the "read less" control should simply collapse the expanded description. Today those taps go through a generic click dispatcher that lives in the image-to-video feature and is selected by bare numeric codes, so the example screen depends on an unrelated feature's internals. The small-image preview dialog routes its background tap the same way. I want these taps handled directly by the example feature, with quick repeated taps ignored. Collecting and generating must stay behind their existing guards, and visible behaviour must not otherwise change.

In initView, binding.viewMask and binding.tvReadLess each get a DispatchClickListener from the img2videonew package. Each one is built with the view, an empty LoginGuard array, the fragment, and code 2 or 3. To learn what a tap does, I have to open that class in another feature and map the code back to a branch. The empty guard array means neither tap is login-gated. Both taps probably just collapse the description. tvCollect and the generate button are different: they use setGuardedClickListener with ExampleClickHandler codes 0 and 1, and I leave them alone.

The fix is to give both views a debounced listener from app.ui2 whose body sets binding.tvContentDescription.isExpanded to false. That states the intent at the call site, removes the import of the other feature, and drops the empty guard array. I could add more codes to ExampleClickHandler and reuse the guarded path. I won't, because these taps never needed a guard, and a new numeric code would recreate the same opacity inside this package. Collapsing a description that is already collapsed should be a no-op, but I should confirm that the setter on tvContentDescription tolerates it and fires the state-change listener sensibly. Debouncing covers a fast double tap on the mask.

Several things move with this. CommonUtils now comes from app.util instead of util. The video player's callback becomes VideoPlayCallback(0) in place of LocalVideoPlayCallback. I need to check that its case 0 handles the same events the local callback did; surface-error play, start after prepare and no release on audio loss are builder settings, not callback events. item and featureType become internal so that helpers in the same package can read them from the fragment, probably ExampleClickHandler among them. The new long-press copy listener reads the description text through the fragment's binding. ImagePreviewDialogBinder gets the same treatment: its background layout dismisses the dialog directly, and the banner gets an adapter owned by the example feature instead of the generic one. In ExampleDetailActivity, the popups and the pager adapter now come from ExampleDetailFactory, and the media permission request is written out directly.

A test should pin down four things. With the description expanded, tapping the mask or read-less collapses it and shows no login prompt. A second tap right away does nothing extra. tvCollect and generate still go through their guards. In the preview dialog, tapping the background closes it, and tapping an image still closes it as before.